The offer list adapter, like several sibling adapters, loads banner images and declares its view holder through classes with unclear names (d_2, b_2) and methods (b(), a(...)). Nobody can tell what these do without digging. The adapters should use the image-loading and expandable-list libraries' readable public API. Behaviour must stay exactly the same.

Right now OfferListAdapter imports c.f.a.b.d_2 and c.g.a.e.b_2. On bind, after setting the expiry text (ExpiryDate shown raw) and the offer name, it calls d_2.b().a(ImageURL, bannerImg, Manager.getInstance().imageConfig). OfferViewHolder extends b_2. Nothing in those names says "load this URL into this view" or "group view holder". I want the direct, readable library calls: ImageLoader.getInstance().displayImage(...) with the same three arguments, and GroupViewHolder as the base class. I'm not adding a wrapper or helper. A one-for-one swap keeps the arguments, the imageConfig and the JSONException handling unchanged, so the risk stays low. I still need to confirm that the GroupViewHolder constructor accepts the itemView the subclass passes up.

BannerAdapter, OrderItemAdapter, PreferenceOptionAdapter, PackageAdapter and MenuItemAdapter use the same pattern. Some of them import it and some fully qualify it inline, so each needs the same swap or the build breaks. A test should bind an offer row and check that the loader gets the ImageURL string, bannerImg and the shared imageConfig. At minimum, the project should compile against the real library.